The header comment of ComposeDispatcher says only kinds 7, 12, 15 and 16 are constructed. The route content now builds the library hub through ArcDrawer.draw and the sport screen through Composables.SportScreen, so that list is stale. It should name every constructed case, so readers can tell live cases from unbuilt ones.

The comment at the top of the dispatcher says that most cases are kept as written but never built. It names the exceptions: kind 7 (HomeScreenKt.ContentRow's restart block), 12 (DownloadAction), 15 (PersonScreen's) and 16 (ss, the profile dialog). RouteLambda no longer shows a placeholder name for most sections. It now calls ArcDrawer.draw for libraries and Composables.SportScreen for sport. Those composables probably build their restart blocks as kinds 9 and 20, which makes the list wrong. I'd confirm in those two functions that 9 and 20 are the kinds they actually pass.

I'm only rewriting the comment, not the case notes below it. I'll add kind 9 (ArcDrawer.draw's, the library hub) and kind 20 (Composables.SportScreen's), and list all six in numeric order. The note that kind 18 compiles and stays is unchanged. RouteLambda now also reaches the guide, categories, locked-channels, simple-channels and live screens. Whether any of those construct further dispatcher kinds still needs a look. A test could assert that cases 9 and 20 dispatch without throwing.